The binding classes in the widgets library resolve their layouts through a separate LayoutIds holder instead of the module's regular generated resource class, com.galmevex.betterhealth.widgets.R. Each class does this in its inflate and bind paths. That holder is a second source of layout ids that has to be kept in sync by hand. It also gets in the way of retiring the holder. The bindings, starting with CarouselCouchSmallSubitemBinding and its siblings, should look up their layouts through the standard resource class. Inflating and binding should keep working exactly as they do now.

CarouselCouchSmallSubitemBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_carousel_couch_small_subitem as the layout id in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a null parent and one with an explicit viewGroup and attachToParent. The third is the deprecated bind overload that takes a bindingComponent. The non-deprecated bind(View) goes through DataBindingUtil.getDefaultComponent() and probably delegates to the component overload, so it inherits whatever id that overload uses.

The need is to make the generated resource class the single source of layout ids. I plan to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_carousel_couch_small_subitem at each of the three call sites. I'm keeping the simple name R through an import rather than fully qualifying it. That matches how the file already imports its dependencies, and it's what the sibling bindings such as CarouselDoubleBinding, ArticleRelatedHeadingBinding2 and ArticleRelatedItemHorizontalBinding do. ArticleHeaderBinding inlines the fully qualified name instead, which I'll leave as it is. Keeping a LayoutIds facade that forwards to R would just preserve the indirection I want gone. The integer passed must still name the same layout, or the cast to CarouselCouchSmallSubitemBinding will fail at runtime.

Every other binding that references LayoutIds has to switch in the same pass. After that, anything else in the project that still uses LayoutIds needs a look before the holder can be deleted. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that a non-null instance of the expected type comes back. That pins down that the R.layout ids resolve to the right layouts.